The QueueChecker test quietly skips itself whenever a Graphics.properties file is already in the working directory, and that is the normal case on a developer machine with a real configuration. As a result the queue-depth-per-device check hardly ever runs. The test should run even when that file exists, and the developer's own settings must be left exactly as they were once the test finishes.

Right now showsTheQueueDepthPerDevice uses an Assume to skip when Graphics.properties exists. It then writes its own version of that file pointing at a throwaway Firebird database, and in the finally block it deletes the file. The skip exists because that delete would otherwise destroy a real config. The trade-off is poor, since it disables the test in exactly the environments where people run it. My plan is to keep the user's file aside instead. After the database is set up, and before the test writes its own config, I move Graphics.properties to Graphics.properties.kept. In the finally block, after deleting the test file, I move it back. I could copy the contents into memory, but a rename is simpler and leaves the original untouched on disk.

Edge cases: if no settings file exists, renameTo fails harmlessly and the rename back does nothing, because kept does not exist. If a .kept file is already there, possibly left over from an interrupted run, renaming over it could lose data, so I skip on that condition instead. The return value of renameTo is ignored, which probably still needs a look. FrmMainUDPDecoderTest has the same pattern with access.properties and needs the same treatment.